The activity's listeners and timer calls are full of noise that makes the code harder to read and review. Integer literals are wrapped in pointless int casts, ints are cast to long just to turn them into text, and many callbacks copy their parameters into renamed local variables instead of naming the parameters properly. I'd like this cleaned up so the code reads plainly. Nothing the user sees should change: timer delays, seek bar clamping, the volume and "n / 200" labels, network callbacks and ad rotation must behave exactly as they do now.

Right now almost every call to _timer.schedule and _timer.scheduleAtFixedRate passes literals such as (int)(500), (int)(15000) or (int)(1), (int)(1). The same pattern shows up in seekbar1, seekbar2 and seekbar9.setProgress and in result.get((int)(0)). Those values are already int literals, and Timer's delay and period are longs, so the cast does nothing except make each line longer. Labels are built with String.valueOf((long)(someInt)), and the text that produces is the same as String.valueOf of the int itself.

The other pattern is in the callbacks. onProgressChanged takes _param2 and copies it into a final _progressValue. onPageStarted copies _param2 into _url. Every RequestNetwork.RequestListener copies _param1 and _param2 into _tag and _response, or _tag and _message, and several of those copies are never read. Three text watchers convert the CharSequence into a local string that is used only once. My plan is to give the parameters the meaningful names directly and drop the copies. Where a string is used once, I'll call toString inline. That is simpler than keeping a rename layer, and the names the bodies already use stay the same, so the method bodies barely change. In onPageStarted the super call has to pass _url instead of _param2, because _param2 no longer exists. The value passed is unchanged.

There are two places where I deliberately keep things. In _EditTextLimit, _limit is a double. String.valueOf((long)(_limit)) produces "200", but dropping the cast would produce "200.0" and change the counter text. So that cast stays, and only the int length cast goes. In the sourceField word-count watcher, _charSeq is read several times, so I keep that local and only remove the long cast in front of its length.

Capture needs a check. Parameters used inside inner classes, or TimerTask bodies created inside these callbacks, must be effectively final. They used to be captured through explicit final locals. The parameters are not reassigned anywhere in the bodies I'm touching, but I still need to confirm nothing reassigns them. I also need to confirm the project's Java source level accepts effectively-final capture. If it doesn't, the build will tell me right away.

The behavioural edge cases are worth stating. seekbar1 and seekbar2 still clamp any value below 10 back to 10, and that setProgress call re-enters the listener as before. edittext22 still triggers only on the exact text "0". The volume label becomes "Volume : " followed by the plain integer, which is what it already showed. The 1 ms polling tasks and the 1000 ms countdown keep the same delay and period, so their timing and ordering on the shared timer thread don't change. The chain of 15000 ms ad steps, started after 1 ms, is likewise unchanged.

Since this is a no-op refactor, a test should pin down the visible outputs. Moving seekbar9 to a value should show "Volume : " followed by that number with no decimal part. Typing 37 characters into the limited field should show "37 / 200". Pushing pitch or speed below 10 should land on 10, and the reset button should still restore 100, 100 and 10. A simulated network response should still hide the loading views and parse the response, and a page start should still pass the URL on to the WebViewClient super call.